When the account service fetches user info and gets a 200 response, it writes the full raw response body to the Android log. That body carries the user's account details. Logs should record only that the user info arrived, not its full contents.

In MyAccountService there are two places that request user info. Each one checks result.getCode() == 200, parses the body with PsXmlDataToolkit.parseUserInfo, and then calls Log.i("yisong", result.getBody()). That puts the whole XML payload into logcat, where anyone with log access can read it. The two blocks are near copies of each other, so both need the same fix. Removing the log call outright would also work. Instead I keep a fixed message, "userinfo received", so the log still shows that the call succeeded without showing the body.

The next line, Log.i("yisong", "userinfo is :"+userinfo), stays as it is for now. It concatenates the parsed object, so it may still print personal fields, depending on how that type's toString behaves, and I need to check that. A test should confirm that on a 200 response nothing logged under the tag contains the response body. Other files probably need a similar cleanup.